In the organization list screen, the loading dialog behaves inconsistently across requests. Fetching project configs always opens a new dialog, even when one from an earlier step is still on screen, so dialogs can stack. Fetching agent details shows no loading indicator at all if no dialog has been created yet. Each request should show exactly one loading dialog, reusing one that is already visible.

Both data views share the activity's `loadingDialog` field, but their `startLoading` guards disagree. `projectConfigsDataView` builds a new `LoadingDialog.Builder` and calls `show()` unconditionally. It overwrites the field while a previous dialog may still be open, which leaves that dialog orphaned and stacked under the new one. `agentDetailDataView` checks `null != loadingDialog && !loadingDialog.isShowing()`. That works when a hidden builder exists, but on a first request with a null field the condition is false and nothing is shown. The intent in both places is clearly "reuse if showing, otherwise create." So I use one guard in both: `null == loadingDialog || !loadingDialog.isShowing()`. I considered dismissing the old dialog before creating a new one. That would make the dialog flicker during the authentication chain, where one request follows another, and reusing the visible dialog avoids that.

One edge case: a reused dialog is dismissed by whichever request finishes first. I should check that the `endLoading` and error handlers in these views still dismiss correctly when the dialog was reused rather than freshly built. Tests should pin down three cases. With no prior dialog, agent detail loading shows one. While a dialog is showing, project configs loading creates no second dialog. After the dialog is hidden, a new one appears.